The generated binding classes in app.ui.binding import BindingComponent types from several different packages. Their onFieldChange overrides also take the Object and int parameters in a different order than the shared data binding base expects. They should compile against the standard androidx data binding API, and they should do it consistently.

Right now FrameSimpleBinding takes a binding.BindingComponent in its constructor and passes it to FramePanelBinding. Its sibling classes use binding.BindingComponent, databinding.BindingComponent, app.binding.BindingComponent or app.ui.binding.base.BindingComponent. Because of that split, the hierarchy is probably not agreeing on one component type. The onFieldChange override is declared as (int, int, Object), but the androidx ViewDataBinding contract is (int localFieldId, Object object, int fieldId). With the wrong order the method probably fails to override at all, and @Override rejects it.

My fix is to import androidx.databinding.DataBindingComponent, change the constructor parameter to it, and reorder the onFieldChange parameters to (int, Object, int). The method body stays return false, since nothing is observed. I won't add an adapter between the old component type and the new one. I'll switch every sibling binding and their base classes in the same pass. That includes FramePanelBinding, which probably needs to accept DataBindingComponent too, and I still need to check it. A build with @Override in place is the main thing that should catch a mismatch.